The bookmark screen's navigation drawer code calls DrawerLayout through short, meaningless method and interface names such as b(), e(Gravity.START) and DrawerLayout.f. These do not match the support library's public API, so the screen probably fails to compile or run against it, and nobody can read what it does. The drawer should close on item taps, toggle from the home button, and track whether it is open, using the library's real names.

Right now the item-click handler on the drawer list calls drawerLayout.b() before it acts on the chosen title. The home-button branch calls b() when drawerOpen is true and e(Gravity.START) when it is false. The listener is declared as DrawerLayout.f, with overloaded b(View), a(View), a(View, float) and a(int). By what each does, b() closes the drawers, e(...) opens the start drawer, and the listener callbacks are closed, opened, slide and state-changed. It is unclear why the names look this way, but they are not the public DrawerLayout API, so I map each call to closeDrawers(), openDrawer(Gravity.START) and DrawerLayout.DrawerListener with onDrawerClosed, onDrawerOpened, onDrawerSlide and onDrawerStateChanged. The behavior stays the same: drawerOpen is still set only by the opened and closed callbacks, and slide and state changes still do nothing. I'm not adding an ActionBarDrawerToggle, because the toggle is already handled by hand.

The same names show up in CitywiseNewsListActivity and NewsListActivity, so they get the same fix. Other activities may also use them, and I still need to check that. A test should open the drawer from the home button and confirm that drawerOpen turns true. Tapping a drawer item should close the drawer and set drawerOpen back to false, and a second home press should close an open drawer.